The browser screen does not compile. Its web view field has a bare @BindView with no view id, and the fragment calls loadPage and release on FWebView, which don't resolve. The fragment should bind its web view, load the requested URL, and free the view properly, so the browser page can open again.

Right now BrowserFragment declares mWebView with a bare @BindView. Butter Knife needs a view id there, so the field can't be bound. The fragment also calls loadPage to show the URL from the arguments and release in onDestroyView. Neither method resolves on FWebView the way the build expects. FWebView is probably a WebView subclass, so the standard loadUrl and destroy are the right calls. I'm not adding wrapper methods, because that would just hide the real API. The id will be R.id.browser_webview, which matches how BaseInlineVideoFragment binds its views. I still need to check that activity_fragment_page, or whichever layout this fragment inflates, really defines that id.

Order matters in two places. setDisableInnerLink has to run before loadUrl so the first page already respects it. destroy has to run before super.onDestroyView, while the binding still holds the view. A missing URL extra means loadUrl receives null, and I should check how that behaves. A test should open the page through BrowserActivity, confirm the URL loads with inner links disabled when requested, and confirm that leaving the screen destroys the view without a crash.